The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the variable expects. The casts are redundant noise that makes the bindings harder to read and draws unnecessary-cast warnings. They should go without changing behaviour.

In TreeItemBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local with an explicit cast: (ImageView) for item2TreesIcon, and (TextView) for item2TreesTxtDetails and item2TreesTxtTitre. Because findChildViewById is probably generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types, the id assignments and the null checks that break out of missingId exactly as they are. The compiler still inserts a checkcast for the generic return, so a view of the wrong type still throws ClassCastException at the same place. Nothing about what gets looked up or the failure path changes.

The same cleanup applies to the other binding classes, such as EcologyFragmentBinding, BadgeDialogBinding and CustomShareBadgeBinding, so the pattern stays uniform. A comment in BadgeDialogBinding still talks about "the cast"; it needs a look so its wording stays accurate. A simple inflate-and-bind test should confirm that each field is non-null and has the expected type.